In PersonalSettingViewModel, tests and other code in the same module cannot reach the toast event stream, the busy state, or the pending address type directly. They can only read them through the public LiveData. Scenarios such as a toast firing, busy toggling, or a pending address request are hard to set up and check. These members should be reachable within the module without becoming public API.

Today mutableToast and mutableBusy are private MutableLiveData behind public read-only getters, toastMessage and busy. pendingAddressType is a private var that holds which address type a pending request is for. Code outside the class can observe the toast and busy values but cannot push values into them. It also cannot seed or inspect pendingAddressType, so a test cannot start from "an address request is pending". The same need shows up in SecuritySettingViewModel's messageEvent and snackbarEvent and in PersonalViewModel's fields. Those are being widened to internal the same way, so I keep to that convention and do not add test-only setters or reflection.

Making them internal keeps the public surface unchanged: toastMessage and busy still expose plain LiveData to outside modules. Tests should check that values posted to mutableToast reach toastMessage observers, and that busy mirrors mutableBusy. They should also set pendingAddressType and confirm the address flow reads it, including when it is null.